PathMeasureHolder keeps its path measure in a local wrapper type instead of the Compose UI graphics path-measure class. Code that expects Compose's path-measure type cannot use the holder's measure directly. The holder should expose Compose's Android path measure, built on a fresh android.graphics.PathMeasure, so callers share one standard type.

Right now PathMeasureHolder builds a start path and an end path with PathUtils.createPath(). Between them it builds a MeasureWrapper around a new android.graphics.PathMeasure, and it exposes that wrapper through the public final field measure. MeasureWrapper appears to do what androidx.compose.ui.graphics.AndroidPathMeasure already does, since both wrap a platform PathMeasure. Keeping a separate type makes every consumer of the holder depend on it. The simplest fix is to change the field type and the constructor call to AndroidPathMeasure, still passing a new PathMeasure(), and to import it from androidx.compose.ui.graphics.

The startPath and endPath fields stay AndroidPath from PathUtils, unchanged here. Because measure is a public field, every reader of holder.measure that calls MeasureWrapper methods probably needs updating to AndroidPathMeasure's API. That includes methods like setting the path or getting a segment, which may take or return different types. Those call sites still need a look. If MeasureWrapper has no users left afterwards, it can likely be deleted. A test should build a holder, set a known path on measure, and check that its length and the segment written into endPath match what the old wrapper gave.